When the acquiring app's service is not yet connected, the first transaction request does nothing. The service gets bound, but the request itself is dropped, so the user has to try again. Several failure paths also end without the caller being told. Payment or a status query with the acquiring app missing only shows a toast. An exception while sending to the service is only printed. Callers that wait on the POS listener's fail callback then hang with no result. What is wanted is for the first request to go through once the service connects, and for every failure to reach the listener.

Right now `doTrans` checks whether `iPosAidlService` is null and `context` is set. If so, it calls `bindService(context)` and returns, and the JSON payload is never kept. `onServiceConnected` only stores the interface from `SxfPosAidlService.Stub.asInterface`, so nothing sends the request that caused the bind. The old disconnect comment even says the next `doTrans` binds instead of sending. Separately, `payment` and `queryStatus` return early on `!isAppInstalled` after a toast, and `requestOpenServerWindow` swallows exceptions from `iPosAidlService.start`. In all of these cases `UnionManage.getInstance().getPosListener()` never gets `fail`.

I'll keep the payload in a `pendingTrans` field when `doTrans` starts a bind. In `onServiceConnected` I'll call `requestOpenServerWindow(pendingTrans)` if it is set, then clear it. I could move the sending into `bindService`, but the connection is asynchronous, so the connect callback is the only point where the service is actually usable. I'll only remember the latest request. If a second `doTrans` arrives before the connection, it overwrites the first, and I accept that for now. If the bind never connects, the pending request just stays. That is worth a look later, but it is outside this change. After a disconnect, `unBindPosService` clears the state, so the next `doTrans` rebinds and queues again. I'll update that comment to match.

On the failure side, the two install checks and the catch in `requestOpenServerWindow` report `fail("", message)`, reusing the toast text or "连接服务失败". The Landi controller's `onError` handlers also report `fail("", null)` so callers see consistent behaviour. Tests should check three things. A `doTrans` sent before connection goes out exactly once on connect. Missing-app calls invoke `fail`. A throwing `start` invokes `fail`.